When a user is not logged in, or a gift or statistics request comes back unauthorized, the bottom sheet shows a loading panel and waits for the user to become authorized. That wait is not tied to the sheet. If the sheet is dismissed or destroyed while waiting, the wait keeps running and can still act on the sheet's views afterwards. The wait should end together with the sheet, so that nothing runs against a sheet that is already gone. Logging in while the sheet is still open should keep working as it does today.

In three places in JPBottomSheetDialogFragment, the code starts a coroutine with CoroutineScope(EmptyCoroutineContext).launch(Dispatchers.Main). These are the two UNAUTHORIZED branches and the not-logged-in branch. Each calls bottomSheetDialogContentBinding.showWhileLoading with a check that reads articleListViewRef?.get()?.isAuthorized(). The scope is created on the spot and has no parent job, so nothing ever cancels it. The existing comment says the check returns false once the reference no longer yields a view model. That limits what the check reports, but it does not stop the coroutine. Whatever showWhileLoading does with the binding, and whatever comes after it in that block, can still run after the fragment has been torn down.

The direct fix is to launch on a scope the fragment owns. I will use lifecycleScope at all three sites, because it is cancelled when the fragment's lifecycle is destroyed. I will keep the explicit Dispatchers.Main argument so the dispatching behaves the same as today. The other way the code suggests is to keep a hand-made scope as a field and cancel it in onDestroy. That adds bookkeeping the lifecycle already does, and it is easy to forget at a new call site. The imports change with this: androidx.lifecycle.lifecycleScope comes in, and CoroutineScope and EmptyCoroutineContext are no longer used in this file.

The behaviour to check is cancellation mid-wait. A test should open the sheet in the unauthorized or not-logged-in state and dismiss it before authorization happens. It should then assert that the coroutine is cancelled and that no later step touches the binding. A second test should pin the normal path: authorization arrives while the sheet is open, and the flow continues past showWhileLoading exactly as it does now.